Two bugs on the My Orders screen. Calling the launch helper with a null context should do nothing, as its comment says, but it doesn't skip the start. Also, after the screen is recreated (for example after rotation or coming back from the background), choosing a direction or strategy in the filter dialog no longer changes the order lists. Filters should keep working after recreation.

The `launch` helper's doc says a null context skips the start silently. Today it still builds `Intent(context, MyOrdersActivity::class.java)` with a possibly null context. That constructor probably needs a non-null context to resolve the component, so this likely throws and does not just return. An early `context ?: return` makes the code do what the comment says. A test should call `launch(null)` and expect no exception.

The filter bug is in the dismiss listeners. For the smart-trade page they iterate `smartTradeOrderFragments`, and for the regular page `orderFragments`, both kept on the activity. After recreation the fragment manager restores the old fragments, and the pager probably shows those restored instances. The lazy lists instead build fresh fragments that are never attached, so `updateFilters` and `changeDirection` reach fragments nobody sees. I could keep the lazy lists in sync with restored fragments by tag, but that depends on how the adapter names them. Querying `supportFragmentManager.fragments.filterIsInstance<SmartTradeOrdersFragment>()` or `<TradeOrdersFragment>()` reaches whatever is actually attached, with less code. One edge case: a page that isn't attached yet won't get the update. I still need to check how those fragments read their initial filters. The lists still feed the pager, so I'll reword their comment to say that. A test should rotate the screen, apply a filter and assert that the visible list changes.